The strikethrough on the original price in the personal-price bubble adapter is set with the bare number 33 as its span flag. A comment is needed just to explain that this means exclusive-exclusive. Readers should see the span behaviour directly in the code, with no change to how the price looks.

In the view holder, the price before the personal price is wrapped in a SpannableString. A StrikethroughSpan is set on it from beforeString.length() to the end of priceBeforePersonalPrice, with flag 33. The comment admits the number is opaque by noting that it is SPAN_EXCLUSIVE_EXCLUSIVE. I want the named constant from Spanned so the intent lives in the code itself. Then the comment can keep only its note about how the prefix length shifts the strike start.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the same value, so rendering does not change. The span range, the text colour and the setText call all stay as they are. The prefix-length offset the comment describes stays too, since fixing it would be a behaviour change and is outside this task. The only other edit is the android.text.Spanned import. A test, if any, should check that the strike still starts at beforeString.length() and uses exclusive-exclusive flags.